Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8. This makes it hard to tell which views are hidden, which are shown, and which keep their layout space. The same goes for other raw constants like intent flags. Readers should be able to see what each call does without looking up numeric values. Behaviour must not change.

In ChooseThemesActivity, when the ad setting is not "am", bannerLayout and dummyview get setVisibility(8). When the photos list is empty, placeholderlayout gets 0 and recyclerView gets 4. These are GONE, VISIBLE and INVISIBLE. The values are correct but opaque, and the difference between 4 and 8 matters: recyclerView keeps its space while the banner collapses. I replace each literal with the matching View constant, which compiles to the same int, so nothing at runtime changes. I don't drop or merge calls, and I don't switch INVISIBLE to GONE, because that would change layout.

The file needs android.view.View imported. I should check that it isn't already imported and that no local name shadows View. The same cleanup applies to other activities, listeners, adapters and runnables that use raw visibility values. Where a comment only explains a literal, such as the intent flag, the named constant makes it redundant. No new test is needed beyond the build passing, since the values are identical. A quick manual check that the placeholder and banner states look the same as before is enough.